When the booking note screen is recreated, for example after rotation or after the process is restored from the background, the order tabs misbehave. The screen can end up with duplicate, overlapping fragments in the content area, and a tab that was hidden can stay visible on top of another. What is wanted is that after recreation the screen reuses the fragments it already had, so each tab appears only once and tab switching still shows and hides the right content. This matters because users often rotate or leave and return.

Right now the activity sets up `fragmentManager` and then relies on its own fields `logisticsOrderFragment`, `shipperOrderFragment` and `choiceShipperOrderFragment`. When a tab is selected and the field is null, the code builds a new fragment, fills a bundle with "type" and, for the latter two, "enterType" (and "orderId" for the choice fragment), then calls `transaction.add(R.id.contentFlyt, ...)` with no tag. Otherwise it calls `transaction.show`. After recreation the fragment manager puts the old fragments back into `contentFlyt`, but the fields are fresh nulls. The next selection therefore adds a second instance on top, and the restored one is never hidden because the activity has no reference to it.

My fix is to give each fragment a stable tag when it is added ("logisticsOrder", "shipperOrder", "choiceShipperOrder"). Early in setup, right after getting `fragmentManager` and before the tab selection runs, I look up each field with `findFragmentByTag`. On a first launch the lookups return null and the current create-and-add path runs as before. After recreation the fields point at the restored instances, so the selection logic shows or hides them rather than adding copies. I prefer this to skipping the setup whenever there is saved state, because the existing selection code already handles "exists, so show" and only needs the references. Keeping the lookup ahead of the first selection matters, or that first selection would still add duplicates.

A restored fragment keeps the arguments it was first created with, so a new "type" value will not reach it. That is probably fine because the screen is the same one being recreated. The hide logic for the other tabs should also be checked to confirm it null-checks each field. A test should recreate the activity and then assert that each tag maps to at most one fragment in `contentFlyt` and that only the selected one is visible.